The search match result fragment is out of step with the APIs it relies on. Its calls into the pull-to-refresh layout use opaque one-letter methods, its load-more adapter calls use names that none of the other screens share, the response callback override probably no longer matches the callback type, and it imports `Match` from a shared package instead of the app's own bean. The fragment should compile against the current APIs and keep its behaviour: auto-refresh on open, a working pull-to-refresh header, and load-more states cleared when loading finishes.

Today the fragment drives `refreshLayout` through calls named `e()`, `d()`, `a(header)` and `b(true)`. What each does is only clear from context: start a refresh inside `post`, end a refresh in `finishLoading`, register the header as a UI handler, and turn off refresh during horizontal drags. I will replace them with the layout's readable names: `autoRefresh`, `refreshComplete`, `addPtrUIHandler` and `disableWhenHorizontalMove(true)`. The calls happen in the same places and in the same order, so behaviour stays the same. Other screens, such as the hot blogger, comment and similar product screens, make the same move, so this fragment should match them.

The `LoadMoreAdapter` calls need the same treatment. This fragment uses `setupLoadMore` and `finishLoadMore`. Sibling screens use `attachToRecyclerView`, `bind`, `attach` and `finishLoading`. I will use one pair everywhere: `attachRecyclerView(recyclerView, this)` and `loadMoreComplete()`. The wrapper is still the adapter set on the RecyclerView, so the comment about positions coming from the wrapper still holds. I could add aliases in the adapter instead, but that would keep the naming split, so I won't. The anonymous HTTP callback overrides `onSubscribe`, and the hot blogger screen now overrides `onSubscribe2`. With `@Override` in place, that name has to match whatever `HttpUtils.ResponseCallback` declares. The fragment's body is empty, so renaming it changes nothing at runtime. `Match` switches to `com.beldador.nothing.module.javabean.Match`. The `ChoiceMat…` listener and the adapters probably use that type too, and I still need to check that their signatures agree.

To test this, opening the fragment should trigger exactly one auto-refresh and show the `SimpleRefreshHeader`. A horizontal swipe must not start a refresh. After `finishLoading`, the refresh indicator and the load-more footer should both be cleared, and `setStartCheck(true)` should still be applied.